The legends calendar screen never loads its content. It has places to hold a header, a list of rows and a loading/error overlay, and it watches them, but nothing ever fetches the calendar. The page therefore opens empty, with no loader and no error state. It should request the calendar from the backend the first time it opens. While the request runs, the loader should show. On success the overlay clears and the header and rows appear. On failure the error overlay shows. A fresh open should not be needed after rotation.

Today LegendsCalendarFragment holds headerLD, listDataLD and overlayLD. In onViewCreated it observes listDataLD, overlayLD and closePageLD through dispatcher objects. No code ever sets those values from a network response, so the observers have nothing to show. The fix is to fetch the page and push the response into the LiveData the view already observes. That leaves the rendering path alone. Several other screens need the same kind of load, so I'll follow their pattern. I'll declare a small Retrofit service and response class, get the service from CommonsServiceLocator.createService, and use the answerOnMain helper. That helper takes an error lambda and a success lambda, and I'll pass both.

The response is the header plus a results list. On success I'll set headerLD to the header and set listDataLD to a Pair of the rows and true, matching the Pair the observer expects. A null results list becomes empty. For the overlay I'll set NitroOverlayData with overlayType 2 before the call, 1 in the error callback, and a default NitroOverlayData once loaded. I assume these mean loading, error and hidden, but that still needs a check against the overlay observer.

The load starts from onViewCreated, but only when savedInstanceState is null. The LiveData lives on the fragment, not in a ViewModel, so whether it survives recreation or comes back empty is worth a check. The guard is meant to avoid refetching on recreation. A test should show a missing results field yields an empty list, and a failed call leaves the error overlay without touching headerLD or listDataLD. A test should also show a second onViewCreated with a saved state makes no new request.